The developer code that opens the server-switch dialog during onboarding is a bare number written directly into the onboarding screen. It should live with the other environment settings, so it is defined in one place and can be found, changed or reused without hunting through UI code.

Right now, when the security code field passes the earlier validity check, the onboarding activity parses the text with Integer.parseInt and compares it against an inline integer literal. On a match it calls showConfirmationAlertDialog and hides the soft keyboard through InputMethodManager. The value has no name, so nothing in the code says what it means, and any other place that needs it would have to copy the literal.

I'll add a named int constant to the Environment class in data.storage, which probably already holds environment-related configuration, and compare against it here. That means importing Environment in this activity and leaving the rest of the branch as it is. The constant must keep exactly the same value and stay an int, so the comparison with the parsed integer behaves as before. Keeping it as a plain static constant, rather than a resource or a preference, avoids any change in how or when the value is available. A test should check that entering the configured code still opens the confirmation dialog and that any other valid code does not.